Several activities store a value in a throwaway local with an unclear one-letter name (such as `l` or `b`), use it exactly once on the next line, and never touch it again. This makes the code harder to read. The cleanup should change no behaviour.

In the confirm-order screen, the current code takes `TimeUtils.getNowMills()`, adds a day's worth of milliseconds into a local `l`, and passes `l` straight to `millis2String`. The only use of the result is splitting the string on "-" to read tomorrow's year. The name `l` says nothing, and the existing comment already explains the arithmetic, so the temporary adds no information. I will pass the expression directly to `millis2String`. I am not renaming the variable, because a name would only repeat the comment.

The evaluation does not change. `1000 * 24 * 60 * 60` is still multiplied in int, and 86,400,000 fits in an int. It is then widened to long when it is added to `mills`, exactly as before. The same pattern shows up elsewhere: `canRequestPackageInstalls()` and `matcher.find()` results are held in `b` only to be tested once. I will inline those calls into their `if` conditions. Each is still called once, so there is no side-effect difference. A test should confirm that the computed reserve year and the search matches come out the same as before.